The Fabric client registers both urn menu types to open UrnScreen, but each registration lambda downcasts its menu to UrnMenu by hand. The comment even admits that the cast throws if a menu type ever yields something else. The screen factories should be written so that the compiler guarantees the menu type. That turns a possible runtime crash into something checked at build time. The Forge and NeoForge registration code should get the same cleanup.

Right now the Fabric client initializer calls MenuScreens.register for BIG_URN_MENU and SMALL_URN_MENU. Each lambda takes the menu and passes it as (UrnMenu) menu into the UrnScreen constructor. The cast is only needed because the menu type handles probably do not carry UrnMenu as their generic parameter, so the factory sees a wider menu type. I want the types to line up instead, so the lambda can hand the menu straight to UrnScreen with no cast. Once that holds, the UrnMenu import in this file becomes unused and should go. The comment about the cast throwing should shrink to just say both types open the same screen.

This depends on SeaExplorers.BIG_URN_MENU and SMALL_URN_MENU being declared with UrnMenu as their type, and that still needs a look. The Forge client has the same casts, plus a redundant Component cast on title, and NeoForge casts block entities to WorldlyContainer. I'll clean those up the same way. A test should confirm that the project compiles on every loader without the casts. It should also confirm that opening a big and a small urn in game still shows UrnScreen with the right layout.